Turning on the Daily Wisdom download in the download settings should fetch today's track right away instead of waiting for the next daily schedule. At the moment that immediate refresh cannot finish, because the track update worker has nothing to give it the reflection preferences it reads.

The reflection module binds ReflectionRepository as a single and several use cases as factories: GetAllReflectionsUseCase, ObserveReflectionUseCase, ReflectionDeferredUseCase and ReflectionPlaybackUseCase. It has no binding for ReflectionPreferencesUseCase. UpdateGarraFenTrackWorker reads that use case, so resolving it from Koin probably fails and the work ends badly. Until now this mattered less. Once setGarraFenDownloadEnabled(true) calls scheduleImmediateUpdate, that path runs whenever the user turns the switch on. Enabling it should be an immediate fetch that succeeds.

I add a factory for ReflectionPreferencesUseCase next to GetAllReflectionsUseCase, with one get() for each of its four constructor parameters. A factory matches how the other use cases here are declared; a single would hold state the other use cases don't hold. I still need to check that all four dependencies already resolve in the graph. Otherwise the worker just fails one level deeper. The comment above the binding names the worker as its reader. Part of its wording is unclear, so I leave it as it is. The test signs in, goes online, enables the download through DownloadSettingsRepository, and then checks that the "ImmediateGarraFenTrackUpdate" work finished as SUCCEEDED, not only that it was queued.